The parameter names on the key and pointer handlers in TextInputField are misleading. handlePointer calls its coordinates "action" and "id", and handleKey calls the key code "keyChar" and the game action "keyCode". Readers misread which value is tested where. The names should say what each argument really carries, matching the other form items.

In TextInputField, handlePointer takes (action, id, type), but the first two are pointer coordinates, the same slots SelectableMenu names x and y. handleKey takes (keyChar, keyCode) and tests keyCode against 8 and keyChar against the digit range. So the value named keyCode is really the game action, with 8 meaning fire, and keyChar is the raw key code. That is backwards from the usual convention and easy to break. MessageItem is being moved to (keyCode, gameAction) naming and SelectableMenu to (key, gameAction) and (x, y, type) naming, so this file should match them.

This is a rename only. The select check stays gameAction != 8. The digit check stays keyCode between '0' and '9'. The type != 3 guard in handlePointer is untouched. No caller changes, because Java does not bind arguments by name. A test should confirm that fire and the digit keys still open the editor, and that other keys and disabled fields still return true.